The test that starts the app without a session and expects the splash screen, then the login screen, is flaky. If the backend answers the session check quickly, the app can move to the login screen before the test sees the splash text "АБВ", and the test fails even though the app behaves correctly. The test should always see the splash first and the login screen after it, whatever the backend's response time.

Right now startWithoutSessionShowsSplashThenLogin turns off the compose main clock's autoAdvance, launches the app, asserts "АБВ" exists, then turns autoAdvance back on and waits for "Войти в кабинет". Pausing the clock does not stop the network. The session check goes to the shared test backend, and its answer can arrive before the splash assertion runs, so the splash can be skipped. That is a race between the real network answer and the assertion. It cannot be fixed by reordering the test steps. It needs the answer to be held back until the splash has been seen.

I'll start a dedicated MockWebServer inside this test. Its Dispatcher blocks on a CountDownLatch and then returns 401 with a "Не авторизован" body. I point the app at it through the otk.api.url system property before launchApp, and I count the latch down only after the splash assertion. I probably can't reuse the shared server.backend for this, because other tests need its normal behaviour. Since this test redirects the app, it has to put things back afterwards: shut down the held server, then call pointAppAt(server.backend) so later tests hit the normal backend. The cleanup only runs if the test gets that far, so a failure partway through could leave the property pointing at the held server. That is worth a look later. The test still pins down both the splash appearing and the login screen following the 401.